LandingActivity still uses raw literals for values that other parts of the app depend on. It checks for the location permission request code 8801 inline, and it looks up the "firstArrival", "vid" and "_ga" cookies by hand-typed names while preserving them across a session reset. If any of these values drifts from what the rest of the app uses, the lobby launch or the cookie preservation breaks silently. Each of these values should have one definition that every caller shares.

Today onRequestPermissionsResult in LandingActivity launches the casino lobby only when the result is a grant and requestCode equals 8801. LocationUtils holds that same number as a private constant, so the activity cannot reference it and repeats the literal. clearPreviousUserSession reads the firstArrival cookie, the vid cookie and the _ga cookie from the web app URL before calling clearCookies, and it restores the first-arrival cookie afterwards. It looks up all three by string literals. GamePlayActivity and CasinoConfig do the same with their own request code, cookie names, event name and close-URL suffix. The risk is drift. If a literal no longer matches the value the rest of the app uses, the code still compiles but silently stops matching.

I'm making LOCATION_PERMISSION_REQUEST_CODE in LocationUtils public instead of defining a second copy here. That keeps the code used to request the permission and the code checked in the result tied to one definition. The cookie names go through CasinoWebCookie constants, probably alongside the other cookie keys GamePlayActivity and CasinoConfig now use. I still need to confirm that those constants hold exactly "firstArrival", "vid" and "_ga". The names stay as they are, so behaviour is unchanged. A test should check that a granted result carrying the shared request code launches the lobby. It should also check that vid, _ga and first-arrival values are found and preserved across clearPreviousUserSession.